A menu layout sent as reference data must still be applied when the file opens with an XML comment before its root element. Today only a layout with no such comment is tested. A commented layout must change the menu like any other, or tenants keep the old menu.

The notifications test now builds MenuLayout.00000002.xml from the 00000001 stub, swapping "Contact us" for "Write to us". It posts a RefData notification for alice and waits for Rooms.00000002.list. It then checks that the menu follows the new layout and that no update dialog is left over it. The new file differs from the stub only in that label, so nothing tests a layout with content before its root element. Hand-edited layouts could easily carry a header comment. I still need to look at how the layout loader finds its root. If it takes the first child node rather than the first element, a comment breaks it, and that has to be fixed as well.

I am keeping the stub as the base and putting a comment and a newline in front of it, rather than adding a new stub file, so the two versions differ only where it matters. One edge case needs care. If the stub begins with an XML declaration, a comment before it makes the file invalid, so I have to check the stub's first line first. The apostrophe in the comment text is valid XML. The existing assertions already check the result: the menu shows the new label and no dialog remains.